On the gift book edit screen, saving an entry and opening the family sheet both fail. The code expects the remembered snackbar holder to be a `SnackbarState`, but it is a different type at runtime. Both actions should work and still report messages through the snackbar.

In `GiftBookEditContent`, the value held in `repository` is cast directly to `SnackbarState` in two places. One is when the `BookEditSaveAction` is remembered. The other is when the delete/family modal is built with `FamilyScreenContent`. At runtime that value is an `s0.u3_2`, a type whose name is unclear. It wraps the real snackbar state in a `real` field. So both casts probably throw, and save and the family sheet never run.

I want to fix the cast where the value is used, not change what gets remembered, so the remembering code stays untouched. `BookEditSaveAction` needs a genuine `SnackbarState`, so I cast to `s0.u3_2` and pass its `real`. For the modal I pass the wrapper itself. That means `FamilyScreenContent` has to accept `s0.u3_2` in that constructor slot, which I still need to confirm. A test should check that saving shows its snackbar message through the unwrapped state, and that opening the family sheet does not fail on the cast.